The kitchen detail screen, like several other activities, fragments and view holders, marks its view fields with an annotation whose name, com.a.a.g.a.d, is unclear. Helpers from the same package are referenced in the same opaque way. Nobody can tell from reading these classes which library binds the views or where to look when binding fails. We want every view field to use the readable, documented annotation from the xUtils view-injection library, and every call site to use its named helpers. View binding itself should behave exactly as it does now.

Right now KitchenDetailActivity declares 42 view fields. Each one is tagged with the fully qualified annotation com.a.a.g.a.d and an R.id value: the title and mother name texts, the five level stars, the tag texts, the shopping cart button and badge, the menu radio group and its two radio buttons and their floating twins, the scroll view, the no-data layout, and more. Some plain state sits among these fields and carries no annotation: kitchenAction, balanceResult, praiseAnimation, menuTopY and pendingFood. Binding presumably happens once, somewhere in activity setup or in BaseFragmentActivity, and I still need to confirm which.

The trouble is only in the names. The binding works, but com.a.a.g.a.d says nothing about what it is. The other files changed at the same time show the rest of that package is just as opaque: e_2.a(holder, convertView) does view-holder injection, and com.a.a.a_2 is the image loader. I want the code to name xUtils directly: ViewInject for fields, ViewUtils.inject for binding, and BitmapUtils for images. The people who maintain it can then read the library's documentation.

I could keep the odd annotation and add comments explaining it. That leaves every call site unreadable, and the package still has to be on the build path. Another option is to drop injection and write findViewById by hand in onCreate. That would mean rewriting setup in many classes and could change when fields get assigned. Swapping in ViewInject keeps the same model: the annotation sits on the field and holds the resource id. So in this class I import com.lidroid.xutils.view.annotation.ViewInject once and replace each annotation with it, keeping every id. I leave the unannotated fields alone, and also the field order, the comments and the Chinese section labels.

Edge cases to watch. Each id must stay with its field, so that rb_lf still goes to floatLeftRadio and rb_rf to floatRightRadio. The misspelled id ll_locattion_des has to stay as it is, because it matches the layout. BadgeView is a custom view type, and ViewInject has to assign it just as the old annotation did; I expect reflection to handle that, but I should check. The binding call in this activity's setup, or in its base class, probably also goes through the opaque helper. I need to find it and point it at ViewUtils.inject. Otherwise the new annotation may not be read at all, and every field stays null.

The rename has to land in every class at once: FoodDetailActivity, which imported com.a.a.g.a.d as d, plus FindMotherFragment, HotFoodFragment and their view holders. The e_2.a calls become ViewUtils.inject, and the image loader field becomes BitmapUtils. Any class left on the old annotation would keep compiling while the new binder silently skips its fields. So I'll search the project for remaining com.a.a references, and I'll make sure the build pulls in the xUtils artifact.

For testing, a Robolectric or instrumentation test should open KitchenDetailActivity and assert that the annotated fields are non-null after setup. The fields to check are titleInfo, shoppingCartBadge, menuGroup, floatMenuGroup, the radio buttons and noDataLayout. The test should also check that menuTopY still starts at 0 before the window first gets focus. I'd add a similar test that a list adapter's holder gets its views through ViewUtils.inject.